Null-safe equality checks across the codebase go through a project-local helper, KotlinUtils.equalsNullSafe, instead of the standard Kotlin runtime equality. That duplicates runtime behaviour and keeps a custom utility alive. All call sites, including the cart payment mappers, should use the standard runtime equality.

In CartPaymentMappers, two places compare values with KotlinUtils.equalsNullSafe. One is the loop that walks the cart item entries and increments rootIndex until an entry's cartId matches the group key. The other works out isSelected by comparing the selected payment method with the current one. Both only need null-tolerant equals semantics, and Intrinsics.areEqual from the Kotlin runtime is the standard way to get that. I'm switching both calls and adding the kotlin.jvm.internal.Intrinsics import. I'm not writing Objects.equals, to stay consistent with the other classes getting the same swap, such as CartGroupMapper, ClickListenerHandler and the qrAuth state classes.

The behaviour has to stay identical. Matching by cartId must still stop at the first equal entry. Selection must still depend only on equality with paymentMethodSelection.method, separate from the default. A null selection against a non-null method should give false, and two nulls should give true. I assume equalsNullSafe had that same contract, but I'll check its body before it is removed. Once no callers remain, KotlinUtils may be deletable. A test should confirm rootIndex and isSelected are unchanged for matching, non-matching and null inputs.